In the recognition-type filter dialog, the code that builds the comma-separated summary of template titles uses a local variable called `val`, and the sort-change callback names its second parameter `sel`. Neither name says what it holds, so anyone reading `onTemplatesLoaded` or `onSortsChanged` has to trace the logic to understand what these values mean. Please give them descriptive names so the intent is clear at a glance. Behavior must stay exactly as it is: the same summaries, in the same positions in `selectedNames`, and no change to how selection or sorting works.

In `onTemplatesLoaded`, a string called `val` collects each template title followed by a comma. When the list is non-empty, the trailing comma is cut off, and the result is inserted into `selectedNames` at index 1. The same join is repeated in `onSortsChanged`, this time over the `templates` field. That method's second parameter, `sel`, is an `ArrayList<Sort>`, and nothing in the lines I'm changing reads it. The short names hide meaning: `val` is really the joined titles, and `sel` reads like "selected" when it probably holds the sorts as they were before the change. I'm renaming them to `joinedTitles` and `originalSorts`.

This is a pure rename. The concatenation, the `length() > 0` guard around `substring`, and the `add(1, ...)` calls all stay the same. The existing quirks stay too. `selectedNames.add(1, ...)` inserts rather than replaces, so older summaries shift to later positions, and it would throw if the list had no elements yet. `onSortsChanged` appends `""` in its else branch rather than inserting at 1. None of this is in scope here. I could pull the duplicated join into a helper or use a string-join utility, but that touches behavior boundaries, such as null titles, and goes beyond a readability fix, so I'm leaving the structure as it is.

Renaming a parameter of an overridden method doesn't change its signature, so the interface that declares `onSortsChanged` and its callers need no edits. Java doesn't require parameter names to match. It's still worth checking whether the interface names the parameter `sel`, so the two can be kept consistent. A test, if one is added, should pin the unchanged output: for titles "A" and "B", index 1 of `selectedNames` holds "A,B", and for an empty template list `onTemplatesLoaded` inserts "" at index 1.